The defaults-mask constructors across the in-app and util classes each take a differently named, unclear marker type in their last slot, such as DefaultsMarker or StatusCheck. They should all use the Kotlin runtime's standard marker so the signatures agree and callers can link against them.

DeviceJavascriptInterface has a second constructor that takes a DeviceInfoManager, a Logger, an int mask and a marker. When bit 2 of the mask is set it passes null instead of the logger, and it never reads the marker. That marker is typed as defaults.DefaultsMarker, as in WebView, while the util classes use bc.StatusCheck for the same slot. The marker exists only to give these constructors a distinct signature. Kotlin callers probably expect exactly kotlin.jvm.internal.DefaultConstructorMarker there, so a look-alike type does not match.

I am swapping only the import and the parameter type. The mask logic stays as it is. WebView, CrashHandler, NetworkStateMonitor and BlacklistManager need the same swap, and I am also moving their remaining helpers (trimIndent, the empty list) onto the Kotlin stdlib. Other callers that still pass the old marker type need a look. A test should build each class through the mask constructor and check that a set bit turns the dropped argument into null.